In CreateTaskActivity's click handling, the branch that opens the repeat picker names its local variable selectTypeDialog, the same name the type-picker branch uses. Readers can easily mistake which dialog is shown. The variable should be named for the repeat dialog it holds, with behaviour unchanged.

In the click handler, the branch for id 2131232203 builds a SelectRepeatDialog from mContext and beanList. It stores it in a local called selectTypeDialog, gives it a CreateTaskCallback listener and shows it. The name is copied from the branch just above, which really does hold a type dialog. Each local is scoped to its own branch, so nothing clashes, but the name misleads. Renaming it to selectRepeatDialog fixes that. Leaving it alone or reusing one shared variable across both branches would keep the confusion, so a plain local rename is the cleanest option.

This is part of a wider naming tidy-up. The SelectRepeatDialog constructor parameter becomes options, and similar misleading parameter names elsewhere change too, so the names match what they hold. Behaviour stays the same: the same constructor arguments, listener and show call. A test only needs to confirm that tapping that id still opens the repeat dialog with beanList, and that its callback still reaches the activity.